When adding endpoints to an endpoint group fails with an exception, nothing happens. The failure is silently swallowed, so the user gets no feedback and may think the add worked. Such failures should show an error dialog, the same way other add failures already do.

In EndpointGroupNode, both add paths (the multi-endpoint one and the single-endpoint one) run their work inside a try block. In each, another failure path already posts an ErrorDialog.error via SwingUtilities.invokeLater, passing the Throwable t. The trailing catch (Exception e) blocks, however, are empty. Any exception thrown synchronously in those try blocks vanishes without a trace. That is the bug: the user sees nothing, and the group silently stays unchanged.

I'm filling each empty catch with the same pattern the neighbouring handler uses. I post to the event dispatch thread with SwingUtilities.invokeLater, because this code probably runs off the EDT, and there I call ErrorDialog.error on Sitpm.getFrame(). The exception must become final so the anonymous Runnable can capture it. I'll keep the existing titles and messages, including their current spelling, so the dialogs read the same as the other path. A test should force an exception inside each try and check that an error dialog appears rather than nothing.